The random-range helper on ScriptLoader is called "randomRange2", and the bare numeric suffix says nothing about how it differs from its sibling. It is used everywhere randomness matters: AI timers and move picks, throw status bits, HUD shake and jitter, script ranges, network retry delays. Readers keep having to open the helper to learn what the "2" means. I want it under a name that marks it as the alternate variant, used consistently by every caller. No game behaviour, timing or random sequence should change. This is a readability cleanup only.

Today every random roll in the battle AI goes through ScriptLoader.randomRange2(low, high). That covers the idle timer of 120 - 20·difficulty to 160 - 20·difficulty, the initState timer of 60..100, zoneHits of 0..2, the coin flips that choose "6+D+D-6-" or "4+D+D-4-", the weighted picks in pickWeighted, the script line choice in runCommands, the input delay drawn from inputDelays, and the guard, recover and escape rolls. The comments describe ranges such as "a roll of 2..5" and "120..160 at difficulty 0", so callers probably treat both bounds as inclusive. A rename keeps whatever the helper actually does.

The problem is the name. The numeric suffix probably separates this helper from a plainer randomRange on ScriptLoader, but the suffix does not say how. Whoever tunes the AI has to dig into ScriptLoader to learn which variant each call uses. A name with "Alt" in it still says this is the second variant, and it reads as a deliberate choice rather than a leftover. I will call it randomRangeAlt.

I am choosing a plain rename over folding these calls into the other range helper. Merging would only be right if the two behave the same for every (low, high) pair. That includes reversed bounds, an exact zero width such as randomRange2(0, partCount) when partCount is zero, and the order in which they consume the shared generator. I have not checked that, and any difference would shift AI difficulty, HUD shake, and the statusBits set in throwFoe. Keeping a separate method with a new name is the cautious step. I also will not keep a deprecated alias under the old name, because a second spelling would bring back the confusion this is meant to remove.

This class is one caller among many. BattleEngine.throwFoe, the range parsing in ScriptEngine, the retry delay in GameClient, the sound roll in Hero, and the stun jitter and shake offsets in TrainingHud all need the new name. TrainingHud extends ScriptLoader and calls the helper without qualification, so it must be renamed too. Other files probably call it as well, so I will search the whole project for the old identifier before I finish. The declaration in ScriptLoader is renamed in the same step, so the build never mixes old and new names.

Edge cases are few because the arguments do not change. Expressions like 4 - headers.level, 120 - headers.difficulty * 20, and moveCount - 1 can get small, and the loop over fighterScripts rerolls until it finds a usable line. All of these keep the behaviour they have now. I need to keep every argument and the order of the calls exactly as they are. Where two rolls sit in one condition, as in the "4268D" check, their order decides the random sequence. Changing it would quietly change replays or any seeded behaviour.

For tests, the main check is that the project compiles with no reference to randomRange2 left anywhere. Beyond that, a test with a fixed seed should run a few AI decision paths and confirm the rolls come out in the same sequence as before. Good candidates are initState's timer, pickWeighted, and pickRandomText. A small check on the helper itself should show it returns values from the same range as before for a few bounds, including equal bounds.